In online mode, once a transit has been sent and reaches the completed status, the user can still edit the document. A completed transit should be locked, as new and in-progress transits already are. Editing a finished document would let users change data that has already been submitted.

In TransitStoreFactory, after a status change the store dispatches the new status and then works out isDocumentChangeEnabled. It returns false for IN_PROGRESS or NEW and otherwise falls back to state.isOnlineMode. So online, a transit moving to COMPLETED after OnSendClicked gets editing enabled again. That is the bug. The simplest fix is to add COMPLETED to the set of statuses that force editing off. I'd rather not flip the logic to an allow-list, because I haven't checked every status, and FOR_EXECUTION should probably keep following online mode. Offline, the value already ends up false for COMPLETED through isOnlineMode, so only the online path changes.

The test should cover the full online flow in TransitTest: mark for execution and confirm, start work, then send and confirm. It should wait until the status is COMPLETED and loading has finished, then assert that isDocumentChangeEnabled is false. Waiting on isLoading matters because the flag is dispatched after the status update, and asserting early could be flaky.